Both overloads of TranslateCharSet.TranslateToByte are meant to convert a string into the "new" charset. They actually return bytes in whatever the JVM default charset happens to be. Output therefore differs from one server or locale to another, and callers that expect bytes in the configured new charset (or the charSetNew they pass in) get the wrong encoding. The returned bytes should always be encoded in the target charset, and the docs should say so.

Both TranslateToByte overloads do the same thing today. They encode strIn with the old charset, decode those bytes as the new charset into strOut, and then call strOut.getBytes() with no argument. That last step is the bug. The two earlier steps just reinterpret the text, and the final encoding throws that work away by using the platform default. The Javadoc even admits this: it says the bytes depend on the platform and are not in charSetNew. The method name and the parameters show the intent is bytes in the new charset, so I pass charsetnew to that final getBytes call in both overloads. One overload reads it from SystemConfig.getCharSetNew, presumably; the other takes the caller's charSetNew.

Passing the name string keeps the existing UnsupportedEncodingException path and its GeneralException message unchanged, so I don't need a different error mechanism or a switch to Charset objects. Callers that relied on the default-charset output will see different bytes whenever the default differs from the new charset. Those call sites probably need a look. I also rewrite both Javadoc comments so they say the bytes are in the new charset. A test should set the JVM default to something other than the target (for example, target GBK and default UTF-8). It should check that the result equals strOut encoded in the target charset, and that an unknown charset name still raises GeneralException.